The order screen's presenter no longer builds against the reworked view contracts and base presenter, and neither do its siblings. The views now hand out the session token through a method call. The order view exposes the chosen payment method as a property. Base presenters are reached through a plain view property. I want the order presenter, and the presenters changing with it, to follow that shape. Loading, cancelling, paying for, confirming and deleting orders must behave exactly as before. Nothing should change for users. This is about getting the app compiling again on the new contracts.

OrderPresenter reads the token as a property, view?.token, in requestData, cancelOrder, generatePay, confirmReceive and delOrder. In generatePay it calls view?.getPayment(). The contract side has probably moved to Kotlin interfaces. The token is then a function, getToken(), so the property-style access no longer resolves. The payment is a property, payment, so calling it as a getter no longer fits either. The fix is to swap each access for the form the contract now declares. I won't add adapter getters to the contract just to keep the old spelling, because that would leave two ways to read the same value. The other presenters settle on getToken() too: InvoicePresenter, TopUpPresenter and the new ClassifyPresenter.

Nothing about the logic should move. A null view still yields a null token, which goes to the repository as before. The new AppRepository interface takes token as String? and its maps as Map<String, String?>, so nullable values stay acceptable. The payment guard keeps its isNullOrEmpty check. It still shows "请先选择支付方式" and returns before any request is made. The io/main scheduler pairing and checkCode/showDefaultError handling stay as they are.

Other places have to follow in the same pass. TopUpPresenter switches from getView() to the view property throughout. InvoicePresenter passes response.data?.list?.toMutableList() to showOrders, probably because the view now wants a mutable list. Any remaining presenter still using view?.token or getView() needs a look. Tests with a mocked view and repository should pin down a few things. Each order call forwards getToken() and the orderId or map unchanged. generatePay with a null or empty payment shows the error and never touches repository.generatePay. A valid payment puts Payment and OrderNo into the map.